In the exercise screens, the countdown keeps running in the background after the user pauses, resumes, or leaves the screen. When the exercise is resumed, a second countdown starts next to the old one. Leftover countdowns can then finish on their own and jump to the next step, or fire it twice. Pausing must truly stop the countdown, resuming must continue one countdown only, and leaving the exercise must not trigger a late finish.

Right now both the initial countdown in onCreateView and the one built in the resume handler are anonymous TickCountdownTimer instances started inline. Nothing keeps a reference to them. Nothing can cancel them, and their onFinish calls onTimerFinished no matter what state the fragment is in. So a pause doesn't stop the first timer. Resume then starts a second one from remainingMillis, and each of them eventually calls onTimerFinished. The same happens once navigating is set. Ticks from both timers also write remainingMillis and the progress bar.

I'll keep the current timer in a single field, timer. Before I create a new one, either at startup or on resume, I cancel whatever is already there. That way only one countdown is ever live. As a second guard, onFinish returns early if paused or navigating is set, which covers a finish that gets through regardless. The two fixes work together: cancelling stops stray ticks, and the flag check stops a late navigation. I'm leaving the int overflow in seconds * 1000 and the near-zero resume before the first tick as they are, since they're outside this fix. The sibling exercise fragments and the pause fragments use the same pattern and need the same treatment; the pause fragments use their own skipping flag. Whether the pause button itself cancels the timer still needs a look. A test should check that pause followed by resume results in exactly one call to onTimerFinished, and that none happens after pausing or navigating away.